Java callers, such as click and quantity listeners, cannot read FoodItemViewHolder2's binding, context, owner, foodItemChangeListener or foodItem as plain fields. Today these are reachable only through Kotlin getters and setters. The Java code needs direct field access to these values so it compiles and behaves consistently with FoodItemViewHolder3.

Right now FoodItemViewHolder2 declares binding, context, owner and foodItemChangeListener as ordinary constructor vals and foodItem as a plain var. To Java they are private fields behind getBinding(), getFoodItem() and similar accessors. The Java listener code reads them as fields, so it does not line up. The same gap exists in FoodItemViewHolder3 and AdapterCallback. Across the project I am making matching field-level exposures, on MenuFragment, CartV2 and SubMenuViewModel, among others.

Adding @JvmField is less work than rewriting every Java call site to use getters, and it keeps Kotlin callers unchanged. I leave isCartEnabled, isSlotMode, recycledViewPool and the selection maps alone because nothing in Java needs them as fields. foodItem is replaced on every bind, so it stays a mutable var and the listeners read the current value when a click happens. The test that matters is a compile check: the Java listeners must build against these fields. A bind-then-click test should also confirm the listener sees the freshly bound foodItem.